The MainActivityTest checks event tracking by building its own Analytics wrapper around GoogleAnalyticsTracker and firing a "scene/tap/Title" event. That makes the test rely on tracker internals for something that is not MainActivity's behaviour. It should check only what MainActivity itself does, including the Title pageview log.

Right now the MainActivity test checks fullscreen flags and the width and height ratios. Then it builds `new Analytics(GoogleAnalyticsTracker.getInstance(), main)`, calls `trackEvent("scene", "tap", "Title", 1)`, and asserts two ShadowLog entries under the "GoogleAnalyticsTracker" tag. Entry 0 should end with "pageview /Title" and entry 1 with "scene/tap/Title/1". The second assertion only checks an event the test triggers itself, so it tests the Analytics wrapper and not the activity. It also couples this test to the GoogleAnalyticsTracker class.

I'll remove the manual trackEvent call, the assertion on log index 1, and the GoogleAnalyticsTracker import, which nothing else in the file probably uses. I'll keep the pageview assertion, since that log should come from the activity showing the Title scene. Event tracking, if it still needs coverage, probably belongs in a test aimed at Analytics directly; whether one exists still needs a look.